When no UPI intent app is installed, the checkout's UPI entry opens the older wallet-style collect screen. That screen does not verify a UPI ID or phone number with the service before paying. Users should land on the details screen that verifies what they type. An unregistered UPI ID should show the service's message and keep Pay disabled. A registered one should enable Pay now and go through as a UPI payment. When both UPI and TEZOMNI are offered, an eligible phone number should pay with TEZOMNI. The closed-loop wallet entry should also show the wallet's name.

Today NetBankingFragment builds a WalletFragment for the UPI collect path when there are no intent apps. CardDetailsFragment.onMakePaymentClick either pays, when isContinueEnabled is true, or calls vm.verifyInput with the typed text. That covers a UPI ID, but it has no route for a phone number under MobileEligibility or VpaAndMobileEligibility. I'll point that path at CardDetailsFragment instead of keeping two screens. In the click handler I'll read flowState.paymentState. The input counts as a phone when the state is MobileEligibility, or when it is VpaAndMobileEligibility and Utils.isValidNumber accepts the trimmed text. For the combined state I'll switch vm.paymentOption to the TEZOMNI or UPI entry in Utils.bankListOptions, matched through Utils.bankCodeOf. For a phone I'll set mobileEligibilityRequired and call verifyPhoneNumber; otherwise I'll call verifyInput as now.

Separately, the closed-loop wallet option sets bankCode but no bankName. I'll also set bankName to the wallet id so its entry reads "LAMPWAL" and not a blank name. Tests need to move as well. The service-driven verify/pay sequence leaves CardScreensTest, which then checks the malformed-ID message and the add-card, back and close steps. An activity-level test covers the full flow: an unregistered VPA shows "VPA is not registered" and the button stays "Verify". A registered one turns it to "Pay now", and the payment carries bankcode UPI with the VPA, ending in RESULT_OK. A NetBankingFragment test pins that an eligible phone pays as TEZOMNI with no VPA.